On a user's profile page, tapping share before the profile data has come back from the server is not harmless today. The share dialog reads the nickname from profile info that does not exist yet, which can crash the page. A share tap that arrives early should do nothing. The page should then load normally, showing the nickname, tags and videos, and a later share tap should open the share dialog as usual.

In UserActivity, showShareDialog gets the ShareDialog instance, sets the avatar view and then calls userInfoBean.getNickName(). userInfoBean is only filled once the profile request returns. On a slow server a tap on the share button can reach that call while the field is still null. The simplest fix is an early return at the top of showShareDialog when userInfoBean is null. I prefer that to disabling the button until load, because a disabled button needs the load callback to turn it back on and has to handle failed loads too. The guard leaves the button live, and the user just taps again once the page has filled in.

The tag-text code in the same class compares the tag list size against UserData.getTypeCount() + 1 to decide whether index 0 is the prepended verification tag. I am switching that to a typeCount value, and the comment changes with it. How typeCount gets its value still needs a look. The worry is that an early tap or a late load could pair the tag list with a type count from somewhere else.

The test should hold the test server's state lock while it builds the activity and taps share, so the tap must come before any response. After releasing the lock, it waits until the videos list shows 红烧肉 and the page shows 阿杰的厨房. It then checks that both 阿杰的厨房 and 家常菜教程 appear, which proves the page survived the early tap and rendered its tags. Last, it taps share again and asserts that the latest dialog contains the share_wechat view.